The async-task watchdog timeouts are hard-coded as millisecond literals, written both as "10 * 1000" and "10000", in many activities and fragments. Changing how long the app waits before giving up means editing every call site, and they can drift apart. The timeouts should be defined in one shared place.

In TaxiSubsidySchemeActivity, after putSubsidySchemeTask.execute(list), the code posts stopAsyncTaskRunnable on stopHandler with a literal 10 * 1000. Per the comment, that runnable hides the wait message and cancels the task if handleCallback hasn't removed it first. The same pattern appears across other screens with 10 s literals, and in a few places with 30 s, for example the Kount token, booking creation and note saving. The values are all the same two numbers, just spelled differently, so I plan two named constants, a short one and a long one, in the existing global Params class. I prefer that to a per-class constant, which would still scatter the values.

Here the change is only the import of Params and passing Params.TIMEOUT_SHORT. That keeps the 10 s behaviour only if TIMEOUT_SHORT is exactly 10000 ms, and any 30 s site likewise depends on TIMEOUT_LONG being 30000 ms. A small test asserting both values protects that. The other call sites, and the comments that quote "10 s", still need a look so they stay accurate.